The crop view bindings look up their layout and view IDs through a separate constants holder, `AppResources`, instead of the app's generated `R` class. These IDs can drift out of sync with the real resources. The bindings should resolve layouts and views straight from the package's own resources, so inflation always finds the right views.

CropImageBinding inflates its layout via `AppResources.LayoutIds.crop_image`. It passes the parent so the root gets layout params, then attaches the root itself when `attachToParent` is set. CropViewBinding inflates `crop_view` straight into the parent instead, and in `bind` it also reads `AppResources.ViewIds` for overlay_view, progress_bar and image_view. Any hand-maintained ID mirror like this can hold values that no longer match what aapt assigns. A stale value would inflate the wrong layout or make `findChildViewById` return null.

I am importing `com.solvenor.catcamera.R` and using `R.layout` and `R.id` directly. That is the source of truth and keeps these classes in line with generated ViewBinding code. Keeping `AppResources` and regenerating it would only postpone the next drift. Nothing else in the inflate flow changes, including the attach handling and the "first missing view" error. Other users of `AppResources` probably need the same switch and still need a look. Tests should inflate both bindings and assert that every field is non-null and that the root matches the expected view.